The journey survey's UiStateCombiner does not build. It imports answer options, the question-type enum, the request-success state and the survey UI models from packages the project does not use (answeroption, journeymodel, requeststate, uimodel), and it reads fields under names those models do not have. The screen state should come from the app's real survey models: its question type, selectable items, success result, media permissions and question classes. Behaviour should stay the same. There should then be one place that turns feature state into survey screen data, not a separate copy of that logic elsewhere.

UiStateCombiner maps a JourneySurveyFeatureState and the current page data into the survey's screen data. It walks the journey's questions and switches on the question type: SINGLE_CHOICE, MULTIPLE_CHOICE, and SHORT_TEXT or LONG_TEXT, with null mapping to no question. It decides whether the current question is answered. For an upload question, that means requiresMedia is false or media is set. It raises a completion event wrapping a SurveyCompletion when the submission is a RequestSucceeded and the journey id is not blank. Last, it builds a SurveyMediaConfig from showsMediaSection, allowsVideo, allowsImage and allowsMultipleMedia. Apart from allowsVideo, allowsImage and requiresMedia, none of those types or members match what the app actually has. The real names are QuestionType in app.journey.model2, SelectableItem, SuccessResult in app.error2, and MediaPermission and Question in app.question.model.

I could rewrite every reference in the combiner into the app's vocabulary. Instead I want to keep the combiner's own names wherever the app's model offers an equivalent. So I import the real classes under the old names: SelectableItem as AnswerOptionUi, QuestionType as JourneyQuestionType, SuccessResult as RequestSucceeded, MediaPermission as SurveyMediaConfig, Question as SurveyQuestionUi. Thin name bridges go on the model side. These cover SingleChoice, MultipleChoice and Text forms on Question, isVisited, options, textState, validation, submissionState, and a JourneySurveyUiData constructor taking the combiner's argument names. That keeps the combiner's logic readable and close to unchanged. Only the spots with no one-to-one name change in the combiner itself: the enum cases become SingleSelect, MultiSelect, FreeText and FreeTextLong, the upload check reads mediaToUpload, and the completion event and media config change as follows.

The completion event changes shape. The app's eventSurveyCompleted carries a plain String, so I wrap journeyId directly and drop the SurveyCompletion type. The media config takes four positional flags. The journey info has no showsMediaSection or allowsMultipleMedia, so I pass allowsAudio and allowsFile in those two slots. I still need to confirm that MediaPermission's parameter order really is audio, video, image, file. A wrong order here would compile silently.

There is also a second combine function in the data mapping package that duplicates these rules. It drops questions without an id or text, keeps earlier answers, appends an upload question when images or videos are allowed, and raises a finish event on a posted contribution. Keeping both invites drift, so that function and its now-unused imports go. I need to check that nothing else calls it, probably the repository or view model. The null question type must still yield no question, since the when relies on that branch for exhaustiveness.

Tests should pin several things down. A success with a null or blank journey id sets isSubmitted but leaves eventSurveyCompleted untriggered. A success with a real id triggers it with exactly that string. An upload question with requiresMedia true and no mediaToUpload is not answered, and becomes answered once media is chosen. Each question type maps to the right Question form, and a null type is skipped. The four media flags land in the intended MediaPermission fields. The screen-side events, such as exit confirmation and media source picker, must pass through the new constructor unchanged.